The PIN pad's shared key labels (the backspace glyph and the zero digit) live under opaque numeric names such as lambda659663903. Readers of PinPad can't tell which label is which without opening the holder object. They should carry descriptive names, with no change in behaviour.

ComposableSingletonsPinPad holds two private vals, each a composable RowScope lambda that renders a single Text: one the backspace glyph "\u232b", the other "0". Each has an internal getter, and PinPad passes the getter results as the content of its bottom-row PadKeys. The doc comments explain why these lambdas are held in vals: PinPad gets the same instance on every recomposition. The only trouble is that the names are numeric and say nothing about which label each one is.

I'll rename both the vals and their getters to backspaceLabel and zeroDigitLabel, and update the two call sites in PinPad. I'm keeping the object, the vals and the getters as they are, because that structure is what keeps the instances stable. Inlining the lambdas into PinPad would risk losing that. The getters are internal, so I should search the module for any other callers before finishing. Tests only need to confirm the keys still render the same glyphs and fire onBackspace and onDigit(0).